ShopSelectAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object. The compiler cannot check that the list holds PointsRangeView items, and adding a wrong item only fails at runtime. The adapter should state its item type so the compiler catches misuse.

Today ShopSelectAdapter extends BaseQuickAdapter with no type arguments, and convert takes an Object that it immediately casts to PointsRangeView. With the raw type the compiler loses the element type. Data set on the adapter is unchecked, and a wrong element only fails as a ClassCastException inside convert. The same pattern runs through the other adapters, such as ShopGridItemAdapter and ShopIconCategoryAdapter, so I'm treating them all the same way. I could write a wildcard or a common bean supertype, but the item type is concrete here, so BaseQuickAdapter<PointsRangeView, BaseViewHolder> is the honest choice.

Once the class is parameterised, convert has to take PointsRangeView to keep overriding correctly. The existing cast becomes redundant but harmless, so I'm leaving the body alone. Call sites that pass raw Lists, or that read getItem as Object, probably still need a look for new unchecked warnings or casts. A compile-time check is the real test: a non-PointsRangeView item should be rejected.